The analytics client has two reliability problems. First, initialization crashes when the host app declares no meta-data in its manifest, because the endpoint lookup assumes the metadata bundle exists. It should fall back to the default tracker endpoint instead. Second, events tracked while the client is holding events can be lost, skipped or processed twice if they arrive while pending events are being flushed. Every event should reach the trackers exactly once, even under concurrent calls.

When reading the endpoint, the code calls getString on applicationInfo.metaData directly. That bundle is null when the app declares no meta-data, so startup throws. I'm adding a null-safe call with an empty-string fallback, which lets the existing isEmpty check substitute the default endpoint. The RAT tracker factory has the same assumption, and there I'm making its metadata fall back to an empty Bundle so its getBoolean, getString and getInt calls return their defaults. Other readers of metaData still need a look.

The pending-events path has a race. track checks holdEvents and then adds to pendingEvents without any lock. Meanwhile processPendingEvents logs the size, iterates the live list, and calls clear() at the end. An event added during that iteration can either break the loop or get cleared without ever being processed. I could switch to a concurrent list, but that still leaves the gap between the hold check and the add. Instead, track does the check and the add in one block synchronized on pendingEvents and dispatches only if the event was not queued. processPendingEvents copies and clears the list under the same lock, then iterates the copy outside it. The log and error counts then come from the copy. Tests should cover init with null metaData, and a flush running concurrently with track calls, confirming that no event is dropped or duplicated.